The local photo screen and its sibling media screens decide behaviour with bare integers. File type 0 means local photos, 1 to 3 are the device tabs, and view type 1 means a photo cell in the grid. These numbers are opaque and repeated across activities, so a mismatch is easy to introduce and hard to spot. The screens should use named, shared values for file types and adapter view types, with behaviour left exactly as it is.

Right now LocalPhotoActivity calls mPresenter.setFileType(0), with only a comment explaining that 0 is local photos and the device tabs use 1 to 3. Its span lookup treats view type 1 as a photo cell that takes one of four columns, and any other type spans the whole row. LocalVideoActivity, VideoPreviewActivity and DeviceFileActivity repeat the same literals. I want the file types named in FileContract, since the presenters already consume that contract, and the child view type taken from BaseExpandAdapter, since that adapter is where the header/child distinction probably lives. Defining private constants in each activity would only spread the duplication further.

The main risk is a value shift. FileContract.PHOTO has to equal 0 and BaseExpandAdapter.TYPE_CHILD has to equal 1. Otherwise every cell would span the full row, or the presenter would load the wrong type. I still need to check how LocalFilePresenter branches on the type. The now-stale comment about 0 and 1 to 3 could be tidied as well. A test should pin down that the span lookup returns 1 for child items and 4 for headers, and that the presenter receives the photo type.